The screen classes are hard to read because of leftover magic numbers and needless casts. Each render method clears the screen with a bare 16384, and some carry a comment saying it means GL_COLOR_BUFFER_BIT. Text is centred by passing a bare 1 as the alignment argument to the font draw calls. Pin sprites pulled from the atlas are cast to Sprite even though the call already returns sprites. I want these written with the library's named constants and without the redundant casts, so the code says what it means. Rendering must not change.

In the tutorial screen, render clears the colour buffer with glClear(16384), with a comment above it naming GL_COLOR_BUFFER_BIT. The dialog title is drawn with titleFont.draw, and its alignment argument is the literal 1. In setup, each pin sprite (pinRed, pinYellow, pinBlue, pinOrange, pinPurple, pinGreen, pinRedTwo) comes from pinAtlas.createSprites(name).get(index) and is wrapped in a fully qualified cast to com.badlogic.gdx.graphics.g2d.Sprite. These forms probably date from a time when the element type was not known. createSprites returns a typed array of Sprite, so the casts add nothing. The numbers only make sense if you know the GL and Align values by heart.

The fix is to import GL20 and Align and use GL20.GL_COLOR_BUFFER_BIT and Align.center. Those constants have the same values as the literals, 16384 and 1, so the output stays the same to the pixel. The old comment becomes unneeded once the code names the bit, so it goes. For the casts, I just drop them and let the typed get return Sprite.

I considered a local constant per screen, or a shared helper that clears the screen. Either would add a new name to learn when the library already supplies one. I will not reorder the pin indices or fold the repeated createSprites calls into one lookup per name. The comment above them explains that regions are picked by name and index, and changing that is out of scope here. The other qualified names, such as com.badlogic.gdx.Gdx, could also become imports, but I leave them so this change stays focused.

The same literals appear across the other screens: credits, round select, splash, main menu, one-play and play. They get the same treatment. The play screen also has raw Iterator loops over atlas textures that cast each element to Texture, so those become Iterator<Texture> and lose the cast. Round select has needless float casts on the touch coordinates. Files that already import Gdx or Sprite just gain the GL20 import. I should still search for any remaining 16384 or alignment 1 in files I have not opened. There is no behaviour to test beyond a compile and a visual check. The tutorial title and the clock text should stay centred, the screen should still clear to black, and the pin sprites should show the same frames.